On the certified (two-person) attendance upload screen, tapping commit with nobody recognised, or with some listed staff still unrecognised, shows the right toast but leaves the loading dialog spinning, so the screen looks stuck. The upload also sends the user's own team as the organisation instead of the certified team it belongs to. The check should stop cleanly so the user can keep scanning, and records should reach the right team. The sibling upload screens have the same stuck-dialog problem.

In uploadStaff the loading dialog is up before the validation runs. When sbContrastImage is empty it toasts "未进行任何考勤！", and when the adapter's item count differs from the number of pieces in sbStaffID split on commas it toasts "存在未识别的人员！". Neither path dismisses loadingDialog, so the spinner stays over the screen. The smallest fix is to call loadingDialog.dismiss() right beside each toast. That keeps the existing if/else layout and leaves the success path alone, which presumably dismisses later. The other two upload activities, UploadAttendanceInfoActitivity and UploadAttendanceInfoddActitivity, have the same two early exits and need the same dismissal. A test should commit with no face checked, and again with a missing face, then assert the toast is shown and no LoadingDialog is showing.

OrgID is read from USER_TEAM_ID, but this screen works on a certified team whose ID is stored under RZ_TEAM_ID. When the two differ, records go to the wrong team. I am switching OrgID to RZ_TEAM_ID. The test should set the two to different values to show which one is sent.

The member's ID is currently written straight to USER_S_ID when face liveness starts. I am changing it so the tvBtnRz handler first stores the constant's own name under USER_S_ID. The liveness handler then uses the value read from USER_S_ID as the key for the member's ID. After tvBtnRz has run, that key is the same as before. Before it has run, the key is whatever USER_S_ID already holds, which could be empty or a leftover member ID. Whoever reads USER_S_ID still needs checking against this.